The helpers in SharedPreferenceUtil that store and read the logged-in user's phone number, password and Alipay details carry misleading names like saveLastUpdateTime and getLastUpdateTime1, so callers such as the login screen read as if they save timestamps. Rename them to say what they hold, without changing behaviour.

Today LoginActivity's login success handler calls saveLastUpdateTime with the phone number and saveLastUpdateTime1 with the password. These helpers write to the "USERNAME" and "USERNAME1" preference files. The names tell nothing about the data, and the numbered suffixes are hard to match up: the clear method for the password is clearLastUpdateTime2, yet it resets "USERNAME1". I'll rename them saveUserName, getUserName, clearUserName, savePassword, getPassword and clearPassword, and do the same for the Alipay ones (saveAlipayName and so on). The preference file names, keys and default strings stay as they are, so values already stored on devices are still read back after an upgrade.

Every caller has to move in step. That includes ResetPwdActivity, ResetPWDActivity2, ForgetPwdActivity, MyInComeFrg, MySettingActivity and RegisterActivity, plus any other users of the Alipay helpers, which I still need to search for. A quick check should confirm that a login followed by getUserName and getPassword returns the same values, and that logout still resets both to their defaults.